The charge callback sets TwPlatform's order-status, control-type and payment-state fields to bare numbers (4, 1 and 5). Readers cannot tell which state each number means without looking elsewhere. These assignments should read as named states, with no change in behaviour.

In the charge-platform callback, TwPlatform.GETORDER_STATU is set to 4 once the request returns. Inside the runnable that starts GooglePlay.getInstance().initGooglePay, CTRL_TYPE is set to 1 and PAY_STUTE to 5. Nothing at those points explains what the numbers stand for. This sits with other naming cleanups across the SDK, so I am keeping the change to readability only.

I will refer to the states through named static constants on TwPlatform: GETORDER_END for 4, CTRL_PAY for 1 and PAY_BEGIN for 5. If those names do not already exist, I have to add them to TwPlatform, and their values must match the current literals exactly. I also need to check whether other code reads or writes these fields with literals. Those places should probably use the same names, so the names and numbers stay in step. A test should show that each field holds the same value as before at both points, meaning 4 after the callback returns, and 1 and 5 just before initGooglePay runs.